In the MainMenu activity, the double fields distanceDown, lastDistanceDown and lastSpeedMax start from a redundant cast of 0.0 to double. The cast adds noise and may draw linter warnings. Each field should start from a plain 0.0 literal, with the same values and behavior.

At the moment, distanceDown, lastDistanceDown and lastSpeedMax are declared as double and initialized with a cast of the literal 0.0 to double. A decimal literal with no suffix is already a double in Java, so the cast does nothing. It is clutter, and static analysis probably flags it as an unnecessary cast. The neighbouring int fields such as skidays and altitudeDown already use plain literals, so removing the cast also makes the declarations consistent.

I only want to remove the cast. Writing 0d, or dropping the initializer and relying on the field default, would give the same value, but 0.0 is the clearest and matches the style of the surrounding fields. The compiled value is identical, so nothing else has to change and no new test is needed. Existing behavior that reads these fields should still work once I remove the cast.